In the overtime-application helper that works out which roster dates an overtime request affects, the local date variables have misleading names. One is misspelled ("starDayStartTime"), and "startDayEndTime" actually holds the start of the day containing the end time. In inNoPlanShift, string day values are also named as if they were times. These names make the date-window logic easy to misread and to break in later edits. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The method that builds the set of effective shift dates sorts the shifts and then takes two values from WTCDateUtils.getDayStartTime: one for startTime and one for endTime. These are stored as starDayStartTime and startDayEndTime. The first name has a typo. The second reads as "the end of the start day", but it is the start of the end day. From these two dates the method builds effectShiftDate: the start day, the end day, the day before the start, and the day after the end. The day-before/day-after pairing is only clear if the names say start day and end day, so the current names get in the way of the logic the comment describes.

The same naming problem appears in inNoPlanShift. starDayStartTime and starDayEndTime are yyyy-MM-dd strings of startTime and endTime. They are not times. I'll rename them startDayStr and endDayStr. Their use stays the same: a non-equality check that returns false when the request spans two calendar days, and the comparison of the end day against the formatted roster date of each DutyShift.

I'll do plain renames rather than restructure the code, for example by extracting a helper that formats dates. The goal is readability with zero behaviour change. A refactor that also moves the formatting calls would be harder to verify. These are all method-local variables, so a rename cannot reach callers or other classes. The two methods have their own scopes, so reusing similar names across them causes no clash. I'll use startDayStartTime and endDayStartTime for the Date values and the Str suffix for the strings, so the Date variables and the String variables are easy to tell apart.

Every reference has to move with the rename. That covers the four format calls inside Sets.newHashSet, the addDays(-1) and addDays(1) calls, and the later Lists.newArrayList in the inNoPlanShift branch. That list returns the day before the start, the start day and the day after the start, built from the start-day value only. It must keep using the start value and must not be switched to the end value by accident. In inNoPlanShift, the roster-date comparison currently uses the end-day string. Because the guard above it has already ensured both strings are equal, either name would work. I'll keep the end-day one so the rename stays faithful to the current code.

The edge cases to keep in mind are requests that cross midnight, where the start and end days differ, and same-day requests. For a cross-midnight request, the set holds four distinct dates. For a same-day request, the HashSet collapses to three. inNoPlanShift returns false immediately whenever the days differ. The rename leaves all of this untouched.

A regression test should pin down the output of the public date calculation for a same-day request on an off, non-planned shift, where the result is the three dates around the start day. It should also cover a request that spans midnight, and one that falls inside a regular shift. The results should be identical before and after the rename, which confirms that no reference was swapped.